Tag and restaurant autocomplete results come back from the mapper with empty fields. A tag has no category id, and a restaurant has no city, country or zip code. The screens that show these suggestions need those values, so the mapper should copy them from the database record.

In AutocompleteMapper, the tag branch reads autocompleteDb.getTagCategoryId().intValue() and the restaurant branch calls getRestaurantCity(), getRestaurantCountry() and getRestaurantZipcode(). In every case the value is thrown away. Only tagId and restaurantId get assigned, so TagAutocomplete.tagCategoryId and the three restaurant location fields keep their defaults. The bug is simply that each call is missing its assignment. The fix is to assign each value to its field. I am not adding any new conversion logic.

The comment notes that intValue() throws if the category id is null, and it says the order of the transform prevents that here. I'll keep that unboxing as it is rather than add a null fallback that would hide a broken assumption. City, country and zip code are probably nullable strings, and I'll pass them through unchanged. A test should map one tag row and one restaurant row and check that every field matches its source, including null location values. It should also check that the tag's category id survives the conversion to int.